The clear-temp click handler in the settings screen carries redundant local variables. It copies each view into a throwaway TextView local and reads the temp size into one variable, then copies it into another. The same clutter appears in sibling settings code. I want it tidied so the handler reads plainly, with identical behaviour.

Right now ClearTempListener calls ThemeApp.clearTemp() and shows a toast. It copies tempSizeView into a local tempText to hide it and copies tempUpdatedView into tempTextUpdated to show it. It reads ThemeApp.getTempSize() into helpTemp and then copies that into tempSize before formatting it with SettingsFragment.formatSize(tempSize, true). None of those aliases add meaning. I'll call setVisibility directly on the fields and assign getTempSize() straight into tempSize. The order stays the same: clear, toast, hide, show, then read the size. That matters because the comment says the size is read after clearTemp returns.

The same pattern exists in ClearCacheListener and in SettingsFragment's help/tempSize pair, so I'll fix those alike. In IconsFragment there are unused gridLayout and textView lookups that I can drop. findViewById has no side effects, so dropping them is harmless. The TextView import in these listeners may become unused and needs a look. A test should check that after the click, the size view is GONE and the updated view is VISIBLE. It should also check the updated text is only the formatted size, with no "Current Temp Size" prefix.